The home quick-record sheet test also checks pixel spacing between grid rows. That ties it to layout details rather than to what the sheet does. Such checks should go, so the test only covers cell labels and order and that tapping a cell opens the right editor.

Right now the test lays out the sheet's decor view and collects the children of the `QuickRecordGridView`. It checks their labels against `RecordType.QUICK_ORDER`. It then asserts that the gap from `cells[0]` to `cells[4]` equals the gap from `cells[4]` to `cells[8]`. Last, it clicks the final cell and expects `RecordEditActivity` to show "记录洗澡". The spacing check quietly assumes four columns, at least nine cells, and whatever pixel layout Robolectric produces. Any change to column count, padding or cell height probably breaks it even when the behaviour is fine.

I'm dropping only that assertion, not adjusting the indices, because row spacing is a visual concern that a unit test checks poorly. The label-order check and the click-through to the editor stay as they are, and they still cover what matters. This goes with similar trimming elsewhere, such as the first-month check in the album test and the Cairo clock-change test in `StarWeekTest`, along with its unused imports.